Several requests made through NetWorkerUtils fail in ways callers cannot recover from. A form request whose parameter values are all null never gets a callback. An unchecked exception while parsing a reply leaves the caller waiting and ends the worker thread. A download from a server that sends no length is reported as failed. A file added under a parameter name is not uploaded. Stopping one request queue drops requests that other queues are still waiting on. Each case should give a normal success or failure callback, and tests should cover all five.

All five problems share one symptom: the caller's callback never arrives, or arrives with the wrong result. I start with the form body. In Request, the encoded string is built from the non-null pairs and the trailing '&' is cut with substring(0, length - 1). When every value is null the builder is empty, so that call throws. The exception is unchecked and comes out of getBody on the worker thread. In NetworkDispatcher only NetError is caught, as the comment there says, so the exception probably ends the dispatcher thread and no callback is ever delivered. I will return an empty body when nothing was encoded. That matches the "With every value null it is empty" behaviour I want the comment to state.

The same gap in the dispatcher is a problem of its own. Any RuntimeException from parseNetworkResponse escapes the loop. I will catch RuntimeException next to NetError and deliver an error built from a NetworkResponse with status -100 and the exception text, the way BasicNetwork reports its own failures. I prefer this to wrapping every parse method in its own try, because one catch covers every request type and keeps the thread alive for the next request. Through BaseCallBack this should arrive as NETWORK_FAIL.

In DownLoadStack, when the length header is missing, fileLength falls back to is.available(). The completeness check then compares the bytes written against that figure. For a chunked reply of any real size, available() reports far less than the full body, so a complete download is called a failure. Comparing against something else would still be a guess. The honest fix is to skip the check when connection.getContentLength() is negative, meaning no length was declared. When a length is declared the check stays as it is, including the case where a length of 0 with an empty body passes.

In UploadFileStack, addFile(parameterName, file) records attachmentName and file but never calls addFile(file). That single-argument method probably registers the file in whatever the stack actually writes out, so a file added under a name is silently left out of the upload. Having the two-argument form also call addFile(file) keeps one registration path. I still need to check that the multipart writer uses attachmentName for the part name.

In RequestQueue, mNetworkQueue is static, and stop() calls removeAll on it, which drops every waiting request, including ones added through other instances. Since start() calls stop() first, merely starting NetWorkerUtils can lose another queue's work. I will remove only the requests whose getmRequestQueue() is this queue. I need to confirm that the queue type lets me remove entries while iterating it. A concurrent queue's iterator should tolerate that. I will also reword the comment in start() to match.

For the tests, I will move the Handler into a @Before method and split the looper-idling wait into its own helper, so that tests which don't go through send() can reuse it. I will add a chunked flag that makes the local server send a length of 0, which gives a chunked reply. The tests should pin down five things. Params whose values are all null give success and an empty body. A parse override that throws gives NETWORK_FAIL. A 100000-character chunked download calls onSuccess with "" and leaves a file of 100000 bytes. The multipart body contains name="pic";filename="photo.txt" followed by the file contents. A request added to a separate unstarted RequestQueue is still served after NetWorkerUtils is stopped and started again.